In the input-mask formatters, the third parameter of `format` is named `aOwner`. That reads as if it were the same thing as the class's `owner` field (an `InputMaskManager`), but it is really the field being edited. The parameter should get a clearer name in every `TextFormatter` implementation, with no change in behaviour.

In `DecimalPointFilter.format`, the `EditableField` parameter is called `aOwner`, yet the class also has a `final InputMaskManager owner` field. Someone reading `aOwner.getDebutSelection()` next to `InputMaskManager.cursorPosition` could easily mix up the manager and the edited field. The method reads the displayed text and the selection bounds from that field. When there is no selection, the caret is at the end, the previous character is a digit, the typed character is a digit and `input.length() + 1 < 14`, it appends "." and sets both cursor positions to `getDebutSelection()+2`.

I'm renaming the parameter to `inputField` and updating each use, without restructuring anything. A rename keeps the logic byte-for-byte the same, so no edge case changes. The same rename goes into the other `TextFormatter` implementations (date slash, uppercase group, check-digit dash, digit pair, ampersand) so they stay consistent. Parameter names don't affect overriding, so callers are untouched. The existing formatter tests should keep passing without change.